Several test classes, including SoftTest, SaveDataTest and ScanTest, each carry their own copy of the same storage-permission refusal checks. Each copy checks the toast when the user refuses but a reason is still due. Each copy also checks the "never ask again" dialog, whose positive button opens the app's settings and whose negative button closes the screen. The copies differ only in request code and receiving activity, so they drift and bloat the tests. The checks should live in one shared place and read as one line per scenario.

In SoftTest the storage refusal is spelled out inline. It sets the shouldShowRequestPermissionRationale flag to true, calls onRequestPermissionsResult with request code 6 and a hand-built denied IntArray, and asserts the "未授权存储权限,无法使用该功能" toast. Later it flips the flag to false and refuses again. It then takes the latest AlertDialog, clicks positive and expects a started activity with data "package:" plus the package name, and clicks negative and expects the activity to be finishing. SaveDataTest and ScanTest repeat this with codes 2, 5 and 3. One ScanTest case checks only the positive button, and it sets the flag on App.app.packageManager rather than the screen's.

AppTest already holds shared helpers such as dialog() and idle(). I'll add two methods there, one for each refusal path, each taking the activity, the request code and the permission array. I keep two methods rather than one combined method. SoftTest does other work between the two refusals: it stops and starts the screen, agrees in the RequestPermissionDialog and checks the re-request. A single helper couldn't hold that. The denied results array is sized from storage.size, filled with -1, so no caller hard-codes its length.

One edge case: the ScanTest code-3 case will now also click negative and assert isFinishing, a stronger check than before. That is probably fine, but it needs a look. The flag is now set through the screen's own packageManager, which I expect behaves like App.app's under Robolectric. The AlertDialog, DialogInterface and ShadowToast imports move into AppTest and become unused in SoftTest. Import cleanup in ScanTest and SaveDataTest needs checking too, since ScanTest still uses AlertDialog and DialogInterface elsewhere.